The Google Play Games leaderboard callbacks in RankGoogleServer name their result parameters `arg0`. This makes the score-loading code harder to read than it needs to be, especially beside the comments that explain how results reach Lua. The callbacks for player-centered scores, top scores and the current player's score should use descriptive parameter names. Behavior must stay exactly the same. This is part of a wider readability cleanup of the Android glue code.

Each of the three `setResultCallback` handlers in RankGoogleServer overrides `onResult` with a parameter called `arg0`. The first two take a `Leaderboards.LoadScoresResult` and call `getScores()` on it. The third takes a `Leaderboards.LoadPlayerScoreResult` and calls `getScore()`. The name says nothing about what the object is, so someone reading the buffer handling or the "<id>|rank|score" formatting has to look back at the generic type to understand it. I'll rename the parameter to `result` in all three callbacks and update the one use in each body. A longer type-specific name would add little, since the declared type is right next to it. Using one name for all three keeps them consistent.

This is a pure rename inside anonymous inner classes, so nothing outside these methods can refer to the parameter. The logging, the null checks on the buffer and the score, the `release()` calls and the Lua callback paths all stay as they are. The existing comment about Lua never being called when the buffer is null or empty still describes the behavior. Changing that is out of scope for this pass. AppUtil is part of the same cleanup: an unneeded `Context` cast is dropped and a message constant is renamed so it matches the exit-ad case it triggers. No test needs to change. Compiling the project is enough to confirm the rename is complete.